The logbook export screen no longer builds against the updated shared UI components, resources and export UI state: the error, tab row, message, button, typography and month/year selector APIs have all changed. Two behaviours also need fixing. Pressing system back does not actually run the export-submit action. The Export button hands the handler the whole UI state plus a tab index, when it should receive the month and year the user picked. On the yearly tab, the year must be the chosen year. The screen should compile and behave the same way for users.

Today the screen composes `ExportContent` with handlers built straight from the view model: `ViewModelActionLambda(model)`, `MonthSelectLambda(model)`, `SwitchLambda(model)` and so on. Those constructors now take a second integer argument, which looks like an action selector. I'll pass 0 and 1 to the two `ViewModelActionLambda`s, 4 to `ViewModelActionFunction` and `SwitchLambda`, 1 for the export action and 0 for month selection. I should check those codes against the view model's dispatch before trusting them. The `BackHandler` is a real bug. It builds `ExportSubmitLambda(model, state.value)` and never invokes it, so back does nothing useful. I'll pass the `State` itself, so the lambda reads the latest value when it runs, and call it right away.

The rest is mostly catching up with renamed APIs. `showErrorState` now lives inside `ErrorStateComposables`. The export drawables come from the shared `app.resources.Drawables`, which I'll import under the old alias to keep call sites readable. The tab row component is now `TabRow`, and I'll alias it the same way. In `showMessage`, the named parameters become `iconRes`, `badgeRes`, `titleRes`, `bodyRes`, `primaryLabelRes` and `primaryAction`. I'll keep the same resources and still route the primary action to `onThirdAction`. The UI state's success flag and selected pair have new names, `showSuccessOverlay` and `selectedMonthYear`. The text style must be a concrete `TextStyle`, so `typography.bodyLarge`. `ButtonArgs` now takes `isEnabled`.

The Export button needs the most thought. It used to call `onFourthAction(uiState, selectedTab.intValue)` and leave it to the handler to decode the tab. Now the handler takes a month and a year, so the screen has to decide. On tab 1 (yearly) the year is `uiState.selectedYear`. On any other tab it is the year half of `selectedMonthYear`. The month always comes from `selectedMonthYear.first`, even on the yearly tab. I'll add a comment saying so, and it's worth checking that the yearly export path in the view model behaves correctly when it gets a month. I could keep the old state-and-index signature, but the handler type has already changed, and passing plain values keeps the picking logic next to the tabs that define it.

The month selector is the trap. `selectedMonthYear` is ordered month then year. `MonthSelectorContent` expects year then month, and it reports selections as `(year, month)`. I'll swap the pair going in and reorder the arguments in the callback, so `monthSelect` keeps receiving month first. If either swap is missed, month and year values get confused without any warning. Both `MonthSelectorContent` and the year selector now return a content lambda rather than emitting directly, so I invoke each with the enclosing scope. The year callback gets wrapped in a plain lambda that forwards to `yearSelect`.

The `when` over `selectedTab.intValue` still only handles 0 and 1, so any other index shows no picker. The comment tying it to the tab list order stays accurate. Other screens are being moved onto the same error-state import and renamed component parameters, so this screen just has to match them.

Tests should pin down four things. Back press must invoke the submit action with the current state. Export on the monthly tab must send the selected month and its year. Export on the yearly tab must send the selected month with `selectedYear`. Picking a month in the selector must reach `monthSelect` as month then year, not swapped. I'd also check that the success overlay appears when `showSuccessOverlay` is set and that its button triggers the third action.